The home screen's loading code uses names that no longer match what they hold or do. The score list's adapter is called attentionAdapter, and the list shown under the appraise header is called "attention". This makes the chained loads hard to follow. The names should reflect the score and appraise sections, with no change in behaviour.

Right now showResult in ScoreLoadTask builds a ProjectScoreIndexAdapter, stores it in homeFragment.attentionAdapter, attaches it to scoreList, and then calls loadScoreData. The field name suggests it belongs to attentionList. That list is really the appraise list: it uses ProjectAppraiseClickListener and indexes attentionProjects. I am renaming the fragment's fields to appraiseList, appraiseMoreText, appraiseProjects and scoreAdapter. The loaders get names that say what each step fetches: loadScores, loadLifeTips and loadAppraisals. The javadoc on showResult names the method it chains into, so it has to follow the rename.

These fields, apart from appraiseMoreText, which is private, are package-private and used across several helper classes. HomeFragment, ScoreLoadTask, AssessLoadTask and ProjectAppraiseClickListener all have to change together, or the build breaks. AssessLoadTask also reuses financingAdapter for the appraise list. That is a separate oddity, and its comment already explains it, so I keep it out of a pure rename.

Nothing should behave differently. A check should confirm three things. The score adapter is still attached to scoreList before loadAppraisals runs. A null projectRet still shows the timeout toast. Tapping an appraise row still opens the project at the same position.